The island slider's callback parameters are named onClickPrimary, onClickSecondary and onClickTertiary. The names say nothing about when each one fires, so callers have to read the gesture handling to learn which is the press, the release and the commit. The slider should expose them as onPressStart, onRelease and onCommit, and the gesture handler should use matching names. The internal size state is also called a width even though it holds a full size. Behaviour must not change: every callback still fires at the same moment and in the same order.

Right now IslandSlider passes three unnamed-looking lambdas and a `boxWidth` state, which holds an `IntSize`, into two `GestureInputHandler` instances on the same box. The overloads are chosen by argument order. The first call, (primary, onValueChange, secondary, tertiary, boxWidth, pressed), picks the tap constructor, which is mode 0. The second call, (primary, pressed, secondary, tertiary, onValueChange, boxWidth), picks the horizontal-drag constructor, which is mode 1. Inside the handler the same lambdas are called `onTap`, `onDragStart`, `onDragEnd` and `onDrag`, and those names are also misleading. In the drag detector, `onDragStart` runs `onTap()` and sets pressed. `onDragEnd` clears pressed, then calls the one named `onDragStart` and then the one named `onDragEnd`. A cancel clears pressed and calls only the `onDragStart` one. So in practice the callbacks are press-start, release and commit, and a cancel releases without committing.

I'm renaming to describe that behaviour across both files: `onPressStart`, `onRelease`, `onCommit` and `onValueChange`, plus `boxSize` for the `IntSize` state. The `remember` keys and the `onSizeChanged` write follow the rename. The thumb position still reads `boxSize.value.width`. I'm not restructuring the two-handler setup or replacing the constructor overloads with named factories. That would be cleaner, but it is a behavioural refactor, and this should stay a pure rename.

The main risk is that three parameters share the type `() -> Unit`. A positional swap among them would compile and silently change which callback fires on drag end. So I'm keeping every position exactly as it is and changing only names, in the private constructor, both secondary constructors and both call sites. `PressGestureHandler2` takes the same lambdas positionally in mode 0, and it probably needs a look to confirm its parameter meaning lines up with the new names. Callers of IslandSlider that pass these arguments by name will break and need updating. Positional callers keep working.

A test should lock down the callback order. Drag start fires onPressStart once and sets pressed. Drag end clears pressed, then fires onRelease and then onCommit. Cancel fires onRelease but never onCommit. Horizontal drag reports x divided by width, clamped to the range 0 to 1, and reports nothing while the width is still zero.